The beam effect class in game.effects no longer builds. It still imports the old package locations of Fish, GameAssets, GameMidlet and SceneDispatcher. It also calls sprite and scene members that were renamed when the core and screen code was reorganized. The beam needs to compile and behave as before against the current API, so the game builds again and the beam attack keeps working.

Beam still imports game.Fish, game.GameAssets, com.app.main.GameMidlet and com.core.SceneDispatcher. Those classes now live in app and in com.game.core or com.game.screen. On reset, Beam configures GameAssets.beamEffect with setLayers(3) and setOrigin. In its draw path it calls draw(g) and then flush(). When it finishes in state 2 with nothing drawn, it calls popScreen(this) on the active scene and, for the left side, leftBar.reset().

The reorganized code uses setAnchor(3) and setPosition for sprite setup and update() to advance the animation, and Actor already uses these on its Gun objects. That suggests beamEffect now uses the same calls plus render(g), though I still need to check what type GameAssets.beamEffect is now. On the scene side, GameScreen now holds a SceneCamera in camera, so the left reset goes through camera.reset().

Detaching the beam from the scene now appears to be removeButton(this). That name is odd for a non-UI object, so I'll confirm it accepts a Beam and actually unregisters it, rather than guessing removeOverlay. fadeOut and dirty stay as they are.

This is a rename only and the logic doesn't change. A test should check that a finished beam leaves the scene exactly once and, on the left side, resets the camera and clears fadeOut and dirty.